The accessor on ManagerApp that returns the currently logged-on dsUser is named getUser_2, which says nothing about what it returns and reads like a leftover. Every activity, the utility code and the tests call it. It should have a name that plainly says it gives the logged-on user, so callers read clearly.

ManagerApp keeps the current user in mUser and exposes it only through getUser_2. The accessor is called in Cases, CaseDetails, CaseEvents, CaseEventDetails, NewCase, CasesSettings, SysInfo, dsUtils and LoginTest. The "_2" suffix is unclear and gives a reader no sign that the value is the session's logged-on user, or that it may be null before login (LoginTest asserts null after a failed login). CaseEventDetails already stores the result in a field called mLoggedOnUser, so getLoggedOnUser matches wording the code already uses. I'm renaming the method outright rather than adding an alias, since keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour stays the same. The null checks in getCases, NewCase, SysInfo and CasesSettings stay as they are. The casts to dsUser in Cases are redundant but harmless, so I leave them. Every call site has to change together or the build breaks, including the other files I still need to look at. The existing LoginTest assertions, on a successful login's user fields and on a null user after a failed login, just need the new name and should keep passing unchanged.